The SSO code has misspelled identifiers in many places. Examples are "clinet" for "client" in the session-kill path of SessionInfoProcessor, setActualExpireyTime, decryptredRequestId, encyptedSessionId and getLoginTrialAtrDAO. These typos make the code harder to read and harder to search for. They also invite new code that copies the wrong spelling. The identifiers should be spelled correctly, and behaviour should stay exactly as it is.

In SessionInfoProcessor, the loop over a session's requests builds a ClientBO for each request's client. It reads the client's type id and uses that id for two things: to get an ISSOClientSessionKiller from Factory, and to fetch the client-type attributes through getClientSessionAttributes. All of this works today. The only problem is that the local variables and the method parameter are spelled "clinetBO" and "clinetTypeId". I am renaming them to clientBO and clientTypeId inside the loop and in the private helper's signature and body. These names are local to the method, so no caller outside this class is affected, and the call to requestBO.getClientTypeAttrs passes the same value as before.

The same cleanup runs across the project, and that part needs more care. RequestBO.setActualExpireyTime is public and becomes setActualExpiryTime. Every caller has to move with it: LoginProcessor at its three failure branches, SessionProcessor.assignSession, and LoginTrialProcessor's last-trial check. I will search the whole project for any other reference, including reflection or configuration files that might name the method as a string. I could keep a deprecated alias for the old name, but callers can be updated in the same change, so a clean rename is simpler. The private renames are contained within their classes: decryptredRequestId in LoginValidator, encyptedSessionId in SessionProcessor, and getLoginTrialAtrDAO in LoginTrialProcessor.

No behaviour should change. Compiling the project proves the renames are consistent. The existing tests for login, session assignment and session killing should still pass without edits, apart from any test that calls the old public method name.